When a group race ends and the player leaves the level, the game just closes the race screen. The player lands on whatever was underneath, and that screen may show stale standings or may not be the group at all. Leaving a group race should always open that group's screen, freshly loaded, so the round's ranking includes the time just sent.

Today leaveLevel reads the room id from the intent extras through ActivityExtras.ExtrasReader. If the id is present it calls finish() and returns. The comment assumes the previous activity is the group or its results, and that the sent time updates the ranking there. Nothing guarantees the back stack holds that screen, and nothing forces it to reload, so the ranking can be stale. The fix is to send the player somewhere explicit. I keep the room id in a local and build a bundle with ExtrasBuilder, setting setMRRoomId and setMRForceUpdateLandingInfo(true). Then I start MRRoomActivity through startActivityAndFinish, using R.anim.hold for both transitions so the switch looks like the old plain finish. Relying on onResume in the previous screen would be less direct than an explicit forced refresh.

The builder setters, and the way MRRoomActivity handles the force-update flag, probably need checking or adding elsewhere. I also need to confirm that a room screen already in the stack doesn't pile up a duplicate, which may need intent flags. The non-group path is untouched. A test should check that leaving with a room id opens MRRoomActivity with that id and the flag set, for both next and back.